The route search preference type (recommended, expressway, toll-free, strictly toll-free) is named `i_2`, which says nothing about what it is. It appears in the route result screen's tab setup and titles, the result listener's route search callback, the route holder and the navigation activity's search intent. Anyone reading or changing route search code has to look up what `i_2` means before they can follow it. I want the type to have a descriptive name that marks it as a route search preference, used the same way everywhere. Route search behaviour must not change.

Today `RouteResultFragment` keeps a `SEARCH_PRIORITIES` array of `i_2` values in the order RECOMMEND, EXPRESS, FREE, FREE_STRONG. That array sets the tab order. `getPageTitle` checks each entry with `equals` against the `i_2` constants to pick a string resource. The result loop builds one `RouteSearchHolder` per priority, and when `getPriority()` is `i_2.FREE_STRONG` it rejects routes whose express distance is above zero. `RouteResultListener.onRouteSearchRequested` also takes an `i_2`. The same opaque name runs through `RouteSearchHolder` (its `PRIORITIES` array, the `priority` field, `create` and `getPriority`) and through `NavigationMapActivity` (`setSearchMode` and `createSearchIntent`). The name tells a reader nothing. The Japanese comment, the string resource names and names such as `SEARCH_PRIORITIES` and `priority` are the clues that these are search priorities.

I will rename the type itself to `RoutePreference` inside `com.sysazo.components.routesearch.search`. Java has no type alias. A wrapper enum on the app side would need a mapping both ways and a second place that relies on `getValue()` matching the identifier's priority. That adds risk without benefit. A straight rename keeps the constant names, `getValue()` and identity comparisons exactly as they are, so the `==` check in the result loop, the `equals` checks in `getPageTitle` and the value match in `RouteSearchHolder`'s lookup all behave the same.

Every reference has to change together, or the build breaks: the imports, the two priority arrays, the listener method signature, the holder's field, factory and getter, and the activity's intent factory and request setup. Whatever class implements `RouteResultListener` must update its `onRouteSearchRequested` override. That is probably the hosting activity, but it still needs a look. Any other caller of `createSearchIntent` or `RouteSearchHolder.create` also needs checking. So does anything that refers to the type by name through reflection, serialization keys or proguard rules. If it is passed as an intent extra, any stored class name would matter.

Edge cases are few because no logic changes. The title lookup still falls through to the freestrong string for anything that is not one of the first three. The index-alignment assumption between `routes` and `SEARCH_PRIORITIES` stays as documented. The FREE_STRONG rejection still uses the strict `expressDistance > 0` test. I only rename the local `prty` variable's type and leave its name alone to keep the change focused.

A test should check that behaviour is preserved rather than the rename itself. It should confirm that the tab titles come out in recommend, express, free, freestrong order. It should confirm that a FREE_STRONG route with a positive express distance counts as no result. It should confirm that finding a holder by the selected identifier still matches on `getValue()` and returns null for an unknown priority. It should also confirm that the navigation search request always uses the recommend mode.